Comments in the conversation fragments still refer to lifecycle methods by short letter names like o1, j1, r1 and d(). The methods are now named onResume, onPause, onStop and dispose. Readers can't follow the comments, so they should name the real methods.

In ConversationFragment, onPause calls markAsRead2 and removeItemClickListener. Its comment says it disposes what "o1" created and that "j1" without "o1" throws NullPointerException. onResume builds a fresh CompositeDisposable and subscribes to sendResult, and its comments explain that "j1" disposes the old container and that marking as read happens each time "o1" runs. Those letters now match nothing in the class, so the warning about calling onPause before onResume is unclear. I map o1 to onResume, j1 to onPause and d() to dispose(). The behaviour stays as it is.

ConversationsListFragment's onStop has the same kind of comment with r1, o1 and d(). Its @Override note also names app.webview.BaseAdapter2 where base.BaseAdapter2 looks right, so I update those too. Only comments change, so there is nothing new to test. A build just confirms nothing else was touched.